In the waiting-to-apply evidence list, the batch certificate action passes its selection to the certificate dialog even when nothing usable is selected. Nulls can also get through when the array is only partly filled. The dialog should receive only the chosen evidences. With no selection, the user should see a short "您没有选择证据" hint instead.

The batch certificate case fills selectedEvidences by looping over the beans and writing matches at index i++. It then hands the whole array to CertificateDialog.showBatch. The array is probably sized from selectedIds or a similar count. If fewer beans match than that size, the tail of the array stays null, and the dialog gets null entries. If nothing matches, the dialog opens with no real evidences at all. Either case can probably crash the dialog or show an empty certificate.

I'll use i, the count of entries actually written, as the source of truth. When i is 0, I show a short toast "您没有选择证据" and return without opening the dialog. Otherwise I pass Arrays.copyOf(selectedEvidences, i), which trims the trailing nulls. I prefer this to sizing the array exactly up front because the match count isn't known until the loop finishes. It also means showBatch's signature doesn't change. The only other edit is importing java.util.Arrays. A test should check that with no matching selection the dialog never opens and the toast appears, and that with a partial match the dialog receives exactly the matched beans and no nulls.